On the water check screen, if I open the settings, switch the concentration unit to mmol/l and come back, the screen still shows and evaluates in the old unit until I reopen it. Nitrate entered as 0,5 is then judged as if it were mg/l. The screen should pick up the newly chosen unit as soon as I return, both in the unit label and in the verdict.

WasserPruefen probably reads the unit preference only once, when the activity is created. Coming back from the settings does not recreate the screen; it only pauses and resumes it. So the stale unit stays in the label and in the conversion behind the verdict. The likely fix is to read the preference again on resume, so the label and the conversion always reflect the current setting. That seems better than forcing a full restart of the activity, which would lose what the user typed. It is also simpler than listening for preference changes, because resume already covers every path back from the settings. I still need to look at how the unit is cached in WasserPruefen before settling this.

To pin this down, the existing helpers that start the activity in one step are not enough, because I need to control its lifecycle. I start from the menu, click the nitrate row, and build WasserPruefen through a Robolectric ActivityController from the intent the menu starts. Then I switch to mmol/l with the mmolL helper and call pause then resume. The test asserts that tv_einheit shows the mmol_l string. It then enters 0,5, which is about 31 mg/l of nitrate, and expects jdeutlicherhoeht. This checks that the conversion changed, not just the label.